The trip recorder code does not build against the current APIs. The DIAX recorder's constructor takes the generated Dagger component class rather than the component interface. It also posts event 257 through a field name the event bus writer no longer uses. The recorder should compile and behave as before: it still emits event 257 after each DTC batch is processed.

Today the `TripRecorderDiax` constructor declares its parameter as `DaggerTripRecorderComponent`, but it only passes that component to super and calls `component.inject(this)`. `DiaxTripStateManager` is moving its `recorderComponent` field to the `TripRecorderComponent` interface, because that is what `TripRecorderComponent.Producer.produce()` is used as. The recorder should accept the interface too, or the call site no longer matches. Depending on the interface also keeps the recorder independent of generated code. I still need to confirm that the superclass `TripRecorder` constructor accepts the interface type. I also need to check any other callers that construct the recorder.

The second problem is in the DTC stream. After `DtcHandler.processDiaxErrors` it calls `eventBusWriter.eventSubject.onNext((short) 257)`, and the writer's subject is now reached as `subject`. `ManageTripState` makes the same rename. I am only changing the field reference. The event code, its timing in `doOnNext`, and the follow-up fetch of actual errors for the vehicle all stay the same. A test should check that each processed DTC response pushes exactly one 257 onto the bus subject, and that the recorder can be built from a `TripRecorderComponent` instance.